The categories list screen has three problems. The lines between rows are drawn for the wrong direction. The "no items" message appears as soon as a later page comes back empty, even though earlier pages already filled the list. If the user leaves the screen before the server answers, the success or error toast can crash the app. Dividers should separate rows. The empty message should mean the list is really empty. Late answers should still show their toast safely.

Right now the fragment builds its DividerItemDecoration with HORIZONTAL. The rows are probably laid out vertically, so the separators don't fall between items; VERTICAL is what row dividers need, and FavouriteItems has the same mismatch. setList appends each page to mList and then tests the incoming list, not the accumulated one. So an empty final page turns on empty_itmes over items that are already on screen. Testing mList after the append fixes that and keeps the rest of the contract: it still appends rather than replaces, and it still never hides the indicator. I'm not adding a hide branch here because the documented behaviour is that setList only ever shows it.

The toasts in the request callbacks use getActivity(). That is null once the fragment is detached, and the response can arrive after the user has navigated away. Checking isAdded() and dropping the toast would lose the server's message. Passing ApplicationController.getinstance() keeps the message and doesn't depend on the fragment's lifecycle, which matches what FragmentCategoryReview is getting. Utils.hideProgressDialog(getContext()) stays as it is. Whether it copes with a null context still needs a look.

Tests should check three things. A non-empty first page followed by an empty one leaves the indicator hidden. An empty first page shows it. A success or error response delivered after detach shows the toast without crashing.